The chart base class that this line-chart view extends now names its protected state with the project's member prefix. The chart origin, spacing, item width, scroll offsets, data lists, paint and colours all change, and the misspelled highlight colour is corrected. Other screens are moving to the same convention. Until this subclass follows, it refers to names that no longer exist and the module does not build. The wanted result is a line chart that builds against the renamed base class and draws, scrolls, shows edge effects and handles taps exactly as it does today.

This view gets nearly all of its state from its parent chart class. That covers the plot bounds (chartLeft, chartRight, chartTop, chartBottom, chartWidth), rowSpacing, axisY, itemWidth, the scroll state (scrollOffset, minOffset, showDataCount), the value range (maxValue, minValue, minOrdinateValue), the two data lists (abscissaList, ordinateList), and the shared paint and text styling (paint, abscissaTextSize, abscissaColor, hightlightColor). The parent now exposes these as mChartLeft, mRowSpacing, mAbscissaList, mPaint, mHighlightColor and so on. Every bare reference here therefore breaks. Other activities are moving to the same m-prefixed names for base-class state, so this is one part of a wider pass.

I am choosing a straight rename at each use site. I could add accessors to the parent, or copy the values into local fields, but either would mean a second source of truth for scroll and layout state. layoutItems writes mMinOffset and mScrollOffset, so the parent has to see those assignments directly. Keeping direct field access preserves that. The parent already presents these as protected fields, not getters, so renaming the uses is the smallest correct step.

I have to be precise about what is inherited and what belongs to this class. lineWidth, lineColor, gradientStartColor and gradientEndColor are probably declared here, so they keep their names. EDGE_THRESHOLD keeps its name as well. In drawPoints the dots are coloured through a name `paint`, while drawSeries and drawHighlight use the inherited paint. Before I rename that one I need to check what it resolves to. If it is a local or parameter it must stay. If it was the inherited field, it needs the prefix too, or the build will still fail. The `value` paint used for marker text is separate and is untouched.

Behaviour must not move at all. getRect still returns a strip EDGE_THRESHOLD wide at the left edge when getDistanceX is positive, otherwise at the right edge, with height chartTop plus rowSpacing. layoutItems still returns early once minOffset is negative or when the point count is at most showDataCount. Otherwise it sets minOffset to minus itemWidth times the overflow and scrolls to it. onTap keeps its mapping: left of the chart gives index 0, right of it gives the last index, and inside it each point owns half an item width on either side of its centre. drawHighlight keeps the half-alpha gradient fill down to the axis, followed by the opaque line. The edge-effect checks in onDraw and the touch handler still test scrollOffset against 0 and minOffset. The first and last label alignment and the marker placement for the last index still key off the abscissa list size.

I also need to search the rest of the project for anything else that touches these parent fields by their old names. Other chart subclasses and any code reading the highlight colour under its old spelling would break the same way. The parent's setters and XML attribute handling need a look to confirm they assign the renamed fields.

For tests, I would pin the observable geometry rather than the names. With a fixed chart width and showDataCount, computeItemWidth should return the same value as before. layoutItems should produce the same minOffset and scrollOffset for a list longer than showDataCount, and should leave both at 0 for a short list. onTap should select 0, the last index, or the hit index for taps left of, right of, and inside the chart. getRect should give the same left and right strips depending on the sign of the horizontal distance. A draw into a bitmap-backed canvas should also complete without error for one point and for many points.